LoadActivity reads the local database version from shared preferences using hard-coded strings for the preferences file name and the version key. If these strings drift from what the code that stores the version writes, the update check silently reads 0 and re-downloads everything on every launch.

Right now the version check in LoadActivity opens the preferences file "database_metadata" with mode 0 and reads "database_version", defaulting to 0. The default is deliberate: any server timestamp is newer, so the first run downloads everything. The weakness is that these literals are a second, independent copy of names that the code persisting the version (probably LinhaProcessor) also uses. A typo or rename on either side would make the check always see 0 and refetch on every start, with no error.

I'll point the read at LinhaProcessor.PREFS_DATABASE and LinhaProcessor.DB_VERSION so both sides share one definition. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same behaviour but says what it means. I still need to confirm that those constants exist and hold the same values as the old literals. Otherwise existing installs would lose their stored version and download everything again once. Context also has to be imported here. A test should write a version through the processor's path, then check that this read returns the same value and not 0.